UserAccountInteractor is meant to hold a favorites interactor, but its injection wiring hands it an EventBus instead. The slot is labelled as favorites while it carries an event bus, so code that reaches for favorites gets the wrong kind of object. The interactor's fields are also being moved to the project's m-prefixed naming, and the injection code has to follow or it stops compiling. The wanted result is that building a UserAccountInteractor through dependency injection supplies a real FavoritesInteractor in that slot, and every other dependency still lands where it does today.

Today NotificationInterceptorFactory keeps a Provider<EventBus> in eventLoggerProvider. It takes that provider in both its constructor and its static create method. When it builds an instance, it passes eventLoggerProvider.get() to NotificationInterceptorMembersInjector.injectEventLogger. That injector writes the value into the favoritesInteractor field, and a comment in each class admits this oddity. The cause is a mismatch: a field whose name says favorites is typed and fed as an EventBus. The injector is moving to FavoritesInteractor and to m-prefixed fields such as mFavoritesInteractor, so the factory has to offer a matching provider type or the call to injectEventLogger will not compile.

I am keeping the change narrow. I switch the import from org.greenrobot.eventbus.EventBus to favorites.FavoritesInteractor. I change the provider's type in the field, the constructor and create, and I rewrite the comment so it states what is now stored. I could also rename eventLoggerProvider and injectEventLogger to something that names favorites. The names are unclear, but renaming injectEventLogger would reach into the injector as well as this factory, so I leave them alone. The other injector calls keep the same names and argument order, and only the field names behind them change.

Whatever calls create or the constructor, probably a generated component, now has to supply a Provider<FavoritesInteractor>. I still need to confirm a binding for FavoritesInteractor exists. I also need to check whether anything else still wants the EventBus provider that used to feed this slot. A test should build the factory with stub providers, call get(), and assert that mFavoritesInteractor is the exact FavoritesInteractor the provider returned. It should also check that the other injected fields, such as mApi and mUserStorage, still receive their own providers' objects, so a shifted parameter would be caught.